The method on RootComponent that builds a ViewModelDependencies is named createDispatcher, even though it builds no dispatcher. The name misleads anyone who reads its callers. It should be renamed to describe what it returns, keeping behaviour the same, and every call site should be updated.

RootComponent.createDispatcher builds a fresh ViewModelDependencies on each call: a map of view-model class keys plus the scope builder, with nothing cached between calls. In HiltViewModelFactories, the Fragment path casts the ViewModelListener entry point to MemberInjector and calls component.createDispatcher(). It then passes deps.hiltKeys, the null-checked default factory and deps.activityComponent into DelegatingViewModelFactory. MainActivityBase does the same through ViewModelEntryPoint. The name "dispatcher" is probably left over from an earlier design. It makes readers look for a dispatcher type that these call sites never use.

I'll rename the method to createViewModelDependencies so it matches its return type, and reword the javadoc to say "dependencies" instead of "dispatcher". A rename is enough, since the behaviour is correct. Both callers in the lines I'm touching need the new name: the Fragment factory and MainActivityBase. I still need to search the project for any other callers, including generated or reflective ones. Nothing else should change: the casts, the requireNonNull fail-fast and the capacity-27 map stay as they are. A test should check that the Fragment and Activity factories still resolve a Hilt view model and still throw on a null default factory.